Each of the job test classes (TeacherJobsTest, ExamJobsTest, QuizJobsTest, TeacherTaskJobsTest, ContentJobsTest, SubscriptionJobsTest) carries its own copy of the "wait until a condition holds" loop and of the helper that finds every RecyclerView under a view. The copies have already drifted apart. The wanted outcome is one shared version the test driver owns, so waiting and list lookup behave the same in every suite.

Today TeacherJobsTest defines a private until that runs in a loop. It checks the condition, fails with "no $what; on <current activity>" once 30 seconds of wall clock have passed, and otherwise calls driver.advance(100). clickRow has a nested lists function that walks the view tree recursively and collects every RecyclerView. The same code is pasted into the other job tests with small variations. QuizJobsTest also sleeps 10 ms on each pass and keeps lists as a member. Its doc comment says "at most 10 s" while the code allows 30. That drift is the reason to stop copying.

I'll have the local until delegate to driver.until(what, done), keeping the local name so call sites stay as they are. clickRow will call AppDriver.lists(root) instead of the nested helper. Quiz keeps its isShown filter at its own call site. The ViewGroup import goes away. RecyclerView is still used here, while SubscriptionJobsTest no longer needs it. AppDriver has to gain until and a companion lists with matching behaviour. I still need to decide whether the shared until keeps Quiz's sleep. Afterwards every existing suite should pass unchanged, and a timeout should still name the activity being shown.